Sending a channel to the cast device can fail in two situations. A channel without videos has no first video to send, yet it is still sent. A channel sent after casting has stopped is still posted, although stop has cleared the handler. In both cases the call should do nothing: the device keeps playing, local playback resumes normally, and the cast test should cover both.

Today `sendChannelToDevice` only checks that the channel and its videos list are non-null before calling `getInstance().mHandler.post`. A channel whose list is empty still gets through, though it has no first video to send. Play and pause already skip posting while stop has cleared `mHandler`, but this method does not, so a call after "Stop casting" probably throws. Inside the runnable, the check covers only a missing or disconnected `mApiClient`. It then calls `mRemoteMediaPlayer.requestStatus`, which will fail if no launch or join has created the remote player yet. I want to reject the empty list and the missing handler before posting, matching play and pause, and add the `mRemoteMediaPlayer` null check inside the runnable. I prefer guarding early to catching exceptions later.

In `CastTest` I want to pin down two cases. First, while "World Report" plays on the device, I send a channel built with only an id and a logo URL and no videos. Playback should carry on, and the following taps on the overlay controls should behave as before. Second, after stopping the cast and pressing back, I take the current channel from the `ETVChannelPager`'s `ETVChannelAdapter` and send it. Nothing should be sent, and the local `mediaPlayer` should still start within the existing run-until wait.